The now-playing screen has to drive the phone and a network speaker the same way, and on the phone it does not. When the phone plays, dragging the volume bar leaves the music stream volume where it was, unlike the hardware volume keys. When the service moves to another song by itself, through next, previous or the notification, the screen keeps the old title. I want play/pause, seeking, next/previous, play mode and volume to behave the same on both devices. The title and highlighted lyric line should follow what is actually playing, and tests should cover both devices.

The playback test class already launches songs onto the phone and onto the fake "Kitchen" speaker. It has a static helper called `phone` that digs the service's `mPlayer` out by reflection and returns its `MediaPlayer`, or null when the play type is not 2. Nothing yet exercises the controls on `MusicPlayerActivity` itself. On the phone side, `onStopTrackingTouch` for the volume bar only calls `mBinder.setVolume`, so the system's music stream never moves. The song-prepared message only updates the progress maximum, the total time and the lyrics. A song the service starts on its own therefore never reaches `showSong`.

I fix both in the activity. In `onStopTrackingTouch`, when `getPlayType()` is 2, I scale the bar's 0–100 progress to `STREAM_MUSIC`'s maximum and set that stream volume with no flags, then keep the existing `setVolume` call. That makes the bar mean the same thing as the volume keys. In the prepared message I call `showSong(mBinder.getCurrentSongInfo())` when a binder is present. The title then follows whatever the service chose, with no need to track each entry point separately. Hooking next/previous clicks alone would miss the notification path.

I want one test that walks the same script on both devices. Rather than branch on the device at every step, I put a small `Probe` interface in front of them: playing, song id, position in seconds, play mode and volume. The speaker probe reads the `kitchen` fixture's status, playlist at its index, position, playmode and volume. The phone probe reads the `MediaPlayer`, matches its shadow data source against `mp3(id)`, and takes the mode from `XSharedParamManager.getLoopType()`, since the phone player follows the saved mode. It reads the volume as the music stream's percentage. To free the natural name `phone` for the probe factory, I rename the reflection helper to `mediaPlayer` and update `phonePlays` and the earlier test that use it.

The script launches `MusicPlayerActivity` with songs 101–103 and waits for the first song and its lyric line. It then clicks `iv_play` twice, checking both the device and the button's selected state. It drags `sb_progress` to 60 and expects the position to reach at least 60 and the lyric highlight to move to the singer line. Next it checks `iv_next` and `iv_last` against song id and title. It cycles `iv_playmode` and expects `(getLoopType() + 1) % 3`, with the matching toast text from single_loop, all_loop or all_random. Finally it drags `sb_volume` to 40. Each round ends with pause, stop and destroy so the second device starts clean.

Two helpers stay small. `lyricLine` reads the first child of `fl_lrc` and returns the text under the first `ForegroundColorSpan`, or null if it is not spanned. `drag` sets progress and then fires start, change (from user) and stop on the shadow's listener, because Robolectric gives no real touch. The phone volume check compares the percentage for equality with 40. Going from 40 to a stream index and back by integer division only gives exactly 40 for some maximum values, so I still need to check what maximum the shadow audio manager reports.

Edge cases: the phone probe's song lookup scans ids 101 to 140 and returns -1 when nothing matches. Its `playing` tolerates a null player, but not a null binder, since `mediaPlayer` reads `a.mBinder` directly. Everything goes through `waitFor`, because the service and speaker update asynchronously.